Several new Robolectric UI tests (about page, drawer, house ads) have to get the app into its main screen the way a user would: choose a news category, launch from the splash screen, and land on the screen the launcher routes to. Doing this by hand in each test is repetitive and easy to get subtly wrong, so the shared test support should handle it.

The test support class already has a helper, nextStarted, that pulls the next started intent from an activity. It also has helpers that seed data and wait on conditions. Nothing yet drives the real launch path, though. A test that builds MainActivity directly would skip the splash screen's routing. It would also skip whatever the splash reads from preferences. I want one generic entry point that takes a category string and the expected screen class and returns the screen instance, typed as that class. It first writes the category under the "pref_newsapp_category" key in the default shared preferences, using commit rather than apply so the value is there before the splash reads it. Then it sets up NewsReaderSplashScreenActivity and reads its next intent.

The important edge case is the splash routing somewhere other than the caller expects, for example to a category picker when the preference isn't honoured. The helper should fail loudly in that case, throwing an AssertionError that names the component it actually got. Otherwise the test would quietly build the wrong activity. If the screen matches, it builds that screen from the real intent and sets it up, so any extras are kept. The new tests call it as startApp("usa", MainActivity.class).